The result screens misbehave in three ways. Any key press, such as a volume key, jumps to the home screen, when only Back should. The day-gap calculation hangs if the first date falls in a later year than the second, for example with a clock set back or a record dated in the future. And if saving the share image fails, every later share on that screen keeps the bad state instead of trying again. All three should be fixed, and the fixes should be consistent across the screens that share this logic.

In ResultBadAct, onKeyDown starts HomeActivity for every key press and then falls through to super.onKeyDown. Pressing a volume key therefore opens the home screen. The fix is to guard the intent with keyCode == KEYCODE_BACK and leave the super call unconditional, so other keys keep their default handling. getBetweenDay has a quiet precondition: date1's year must not be later than date2's. The loop adds each year's length and only steps d1 forward, so a later date1 never reaches y2 and spins forever. I could rewrite the loop to step in either direction, but the simplest correct approach is to check date1.after(date2) at the start and return the negative of the reversed call. The recursion only happens once, because the swapped pair is already ordered, and the existing forward arithmetic stays as it is.

On the share path, picUri is filled only while it is null. If insert succeeds but writing the stream then fails, picUri still points at a broken entry. The catch only prints the error, so every later share reuses that broken URI. Clearing picUri in the catch lets the next share try again, and this share goes out without an image. The comments in these spots describe the old behaviour and need updating.

The same three patterns also appear in ResultNormalAct, ResultAct, DataAnalysis and ShareActivity, so each needs the same guard or reset. Tests should check two things. First, on both result screens a volume key starts nothing and Back starts HomeActivity. Second, getBetweenDay with a date more than a year ahead returns a value below one. That call should run on a thread joined with a timeout, so the old infinite loop fails the test instead of hanging it.